The map screen's code carries an unclear name: its map status change listener field is called `listent`, which reads like a typo and says nothing about its role. There is also a one-use temporary for the map number. This is part of a wider naming tidy-up, and it should make the fragment easier to read without changing behaviour.

In `MapFragment`, `initView` reads `MapUtil.getMapNo(getContext())` into a local `mapNo` and only uses it to set the text of `tvMapNo`. The local adds nothing, so I pass the call straight into `setText`. Later, the map setup hands a field named `listent` to `setOnMapStatusChangeListener`. The comment above that call says the listener enforces the zoom cap for unpaid users, so the name matters when someone looks for that logic. I am renaming it `mapStatusChangeListener`, which matches the Baidu interface it implements. I am not splitting it into a separate class, because a rename is all this tidy-up needs.

The field is package-private, so I need to check whether any other class refers to `listent` before renaming it. Within this fragment, the declaration and the one registration site are the only uses I am changing. Nothing runs differently: the same listener instance is registered at the same point, and the same map number is shown. A test only needs to confirm the project compiles and that the zoom cap still applies on the map screen.